The battery line chart card misbehaves when its data is reloaded quickly, for example when the time range changes several times in a row. Several loads can run at once and finish in any order, so the chart may end up showing stale data. The legend is also changed from a background thread. The chart should always show the result of the most recent request, and the legend should only ever be updated on the UI thread.

Right now `loadData()` creates a fresh `BatteryLoadTask` every time and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing tracks tasks that are already running. If two loads overlap, they run in parallel and whichever finishes last wins in `onPostExecute`, even if it was started first. Separately, the background work builds the custom `LegendEntry` list and calls `legend.setCustom` itself. That touches a chart object off the main thread while the chart might be drawing.

My plan is to keep a reference to the current task in a field. Before starting a new one, I cancel the previous task with `cancel(false)`, and I switch to `SERIAL_EXECUTOR` so loads can no longer run in parallel. With `cancel(false)`, a task that is already running finishes its background work, but `AsyncTask` sends a cancelled task to `onCancelled` instead of `onPostExecute`, so its stale result is never applied. I'm not interrupting the thread, because the database or file reads in the background work probably shouldn't be cut off halfway. I move the legend setup into `onPostExecute` next to `chart.setData`, so every change to the view happens on the UI thread. A test should start two loads back to back and check that only the second result reaches the chart. It should also check that the legend still shows the single "Battery Level" entry.